Two tests in HomeJobsTest exercise "screen closed before its reply arrives" cases that do not reflect how the app is used. They build OnLineExamineActivity and GoldRushResultActivity from hand-made intents rather than reaching them through the home screen. The gold rush test also waits until the clock is at most 50 seconds into the minute before starting, which is slow and depends on timing. The tests should reach these screens the way a logged-in user does, from the home page's survey and gold-rush entries. They should still check that leaving early does no harm, and they should not depend on the wall clock.

Today theSurveyIsAnsweredOnceAndShowsItsResults starts by building OnLineExamineActivity from an empty Intent, destroying it while holding the state lock, and then opening it again with an empty Intent to check that no survey is shown once the surveys rows are cleared. Only after that does it log in and go through MainActivity. So the early-leave and empty-survey checks run without a login and without whatever extras the home tile puts on the intent. They prove little about the real flow. The ranking test does the same with a hand-built GoldRushResultActivity intent that carries only a shakeId extra.

I want both checks to use intents produced by the app itself. For the survey, I log in, mark the survey's "answered" array, and create the home screen first. Then I tap "在线调查" and take the intent from shadowOf(main).getNextStartedActivity(). I build and tear down the activity from that intent under the state lock. For the empty case I tap the tile again and use follow(main, OnLineExamineActivity.class) rather than open. After that the existing flow goes on: restore the rows, tap, and expect "图书馆". Moving the login and setup earlier means they run once, before every step, and I don't repeat them later.

For the gold rush, I take the early-destroy block out of the test that opens the ranking by shakeId. I add it to the end of the round test, which already sits on MainActivity with a finished round. There I tap "抢伊甸币", settle, grab the next started intent, and destroy that activity before its reply. The busy-wait on LocalTime.now().getSecond() > 50 also comes out. Its comment says the app counts down by digits of the time. I should check whether dropping the wait makes the countdown flaky near a minute boundary with the startTime set to now plus eight seconds. If it does, the fix belongs in the app's countdown, not in a sleep in the test.

A possible problem is that the second tap might not start a ranking screen, for example if it restarts the game instead. The intent might also be null if an earlier start was not consumed. follow probably takes the pending intent, so the order of tap, settle, and getNextStartedActivity matters. The tests should pin down that destroying a screen whose request is still in flight raises nothing after Host.settle. They should also confirm that the second survey visit with no rows omits "图书馆".